On the ticket booking screen, stepping to the previous or next day misbehaves when the presale window has not loaded yet or could not be parsed. Tickets for the new day are fetched, but the date label keeps showing the old day and the old rows are not cleared first. The departure and destination lists in the filter popup also grow with duplicate entries on every reload. A failed first load may leave stale rows as well. The label, the ticket list and the filter popup should always match the day actually being queried.

Today the previous and next handlers rely on getTime having set today and afterday. Until it answers, or when parsing fails, those stay null, the bound comparison throws, and the catch just calls loadTickets for yestoday or tomorrow. It never updates ticketToday and never clears ticketList, so the label shows one day while the results belong to another. The try branches have a second problem. They guard the clear with ticketAdapter.isEmpty(). When ticketAdapter is still null, that call throws. The handler then lands in the same catch and skips the clear. The failure path in the load callback has the same guard. On a failed first load it throws before ticketList.clear(), and the empty catch hides it.

I will check ticketList.isEmpty() instead. The list is the data the adapter shows anyway, and it exists even when the adapter does not. In the failure callback this means the list is cleared before ticketAdapter.notifyDataSetChanged() is reached. That call can still throw on a null adapter, and the empty catch still absorbs it, which is acceptable. In both day-step catch branches I will set ticketToday to the stepped date and clear ticketList before loading. That makes the unbounded path behave like the bounded one, just without the presale limit. I prefer this to making the handlers wait for getTime or refuse to step. The comment on getTime already presents the catch as the intended unbounded route, so I am keeping that route and only completing it. I will reword that comment to say the handlers step the date, not only query. yestoday and tomorrow are already used inside the catch, so they are in scope there.

The filter popup is a separate issue. When data arrives (msg.arg1 != 1001), the handler appends to leftList and midList from the new bList without emptying them first. Every day change or reload therefore duplicates the entries. Clearing both lists at the start of that branch fixes it. When msg.arg1 is 1001 the lists are left as they are.

A test should cover four things. First, before getTime answers, pressing next and then previous changes the label each time and leaves only the new day's rows. Second, a failed first load does not leave earlier rows behind. Third, two loads in a row produce filter lists with no repeated entries. Fourth, when getTime has answered, the bounded paths still stop at today and at the last presale day with the existing toast.